The VIP registration screen fills the SMS confirmation field with the code the server returns, so users never have to read their text message. The field should stay empty until the user types the code. The registration test should follow that same flow.

Right now, when the get-confirmation request succeeds, VipRegisterActivity parses the response body into retMap. It stores the "Code" entry in messageCode and also writes it into vip_register_message_edit. The phone number is therefore never really verified by the person holding it. The fix is to keep storing messageCode and starting the timer, and to stop writing into the edit field. I am not hiding or masking the field, because the user needs an empty field to type into.

The account test now waits for the edit text to equal backend.smsCodes.get("2/13822223333"), and that wait would never succeed. Instead, the test should wait until the confirmation button's text ends with "秒后(重发)". That shows the request came back and the countdown started. It should then assert that the message field is still empty and type the code from backend.smsCodes. The direct EditText lookup and its import are no longer needed.